The group model shared by the video, image and gallery-list screens stores a group's gallery code in a field called `position` and its gallery order in one called `priority`. Its comparators are named the same way. Both names mislead: `position` reads like a list index, and `priority` hides that it is the gallery order. The fields and comparators should carry names that match the `VideoEntry` values they hold, so the grouping and sorting code reads correctly. Behaviour must not change.

In VideoActivity, each "V" video whose menu code matches, and whose gallery code matches when one is given, joins the first group whose `position` equals its `galleryCode`. It gets a new group, even after joining one, when it is not grouped, when `codGal` is not -1, or when there is at most one gallery code. A new group takes `position = galleryCode` and `priority = galleryOrder`. The groups are then sorted by priority, and afterwards stably by position, so gallery order only breaks ties between equal codes. The comments in that file already call these values "code" and "galleryOrder", which makes the field names the odd ones out. I'm renaming the fields to `galleryCode` and `galleryOrder`, and the four comparators to `ascendingByGalleryOrder`, `descendingByGalleryOrder`, `ascendingByGalleryCode` and `descendingByGalleryCode`. I'm not adding getters or a new type.

SortableEntry is used beyond this file, so ImmaginiActivity and GalleryListFragment need the same renames in their match tests, group creation and sort calls. The class comments also change from "priority/position" to "gallery order/gallery code". The comparators keep their subtraction logic, including the overflow the comment warns about. Fixing that is a separate change. The class is Serializable, so renaming fields changes its serialized form. Anything that persists or passes these objects needs a look. A test should confirm that the group order and the entry order in each group come out identical before and after, in both directions, including groups that share a gallery code but differ in gallery order.